The dialog_show_country binding and its sibling layout bindings depend on the helper types b_2 and c_2 from the x4 package, whose purpose is unclear from their names. I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper instead. That makes them read like ordinary view-binding code and work with anything that expects a ViewBinding. Binding behaviour must not change.

DialogShowCountryBinding currently implements b_2 and finds each of its five child views through c_2.a(rootView, id). The five views are etSearch, rlvCountry, textView13, tvDone and view. Each lookup checks for null and breaks out of the missingId block when a view is absent. From how it is used, b_2 plays the role of the binding interface and c_2.a acts as a typed child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names anyone can read. So I swap the import, the implemented interface and each lookup call. The control flow, id assignments and null checks stay as they are.

The other binding classes (create-circle, edit-place, delete-member, activity_creat_circle) get the same swap. Those keep their explicit casts because they already had them, but this file needs no casts because findChildViewById is generic and infers the target type, as c_2.a evidently did here. I also need to confirm the viewbinding dependency is on the classpath. The x4 helpers may have other users, so I should check before removing them. ViewBinding requires getRoot, which these classes presumably already provide. A test should bind a layout that has all five ids and get non-null fields. It should also drop one id and check that bind reports that id as missing, just as it did before.